The preset-reminder handler in the train favourites screen switches on bare numbers 0 through 6. A comment warns that these must be kept in step with the named message constants by hand. Nothing enforces that, so if a constant is renumbered or added, the wrong branch runs silently: the wrong toast, or the checkbox left in the wrong state. The push and cancel helpers also call rs.getMessage() on failure and then ignore the result, which is just noise. I want the handler to refer to the message codes by their names, with no change in behaviour, so the coupling disappears.

Right now initHandler builds a Handler whose switch uses literal cases. Case 0 shows the loading dialog and starts a LoadTask. Case 1 is the failed push: it unchecks the box under isAutoCheck and toasts "预售提醒开启失败！". Case 2 is the successful push, case 3 the failed cancel, case 4 the successful cancel, case 5 checkError and case 6 error. The only thing that ties these numbers to LOAD_START, pushError, pushSuccess, cancelError, cancelSuccess, checkError and error is a comment saying they "must be kept in step". That is the real problem. The senders probably use the names while the receiver uses the numbers, and nothing connects the two except a person remembering to.

The fix is to switch on the constant names directly and drop the warning comment, because it no longer describes a hazard. I also want to unwrap the stray braces around the LOAD_START body. For this to compile, the constants have to be compile-time constants: final int fields with literal initialisers. That holds for the equivalent fields in MyFavTrainActivity. I still need to confirm it for this class's declarations before relying on it. I prefer this to re-checking the numbers or adding assertions, because the compiler then enforces the link and the values can change freely later. The existing per-case comments about isAutoCheck still describe the behaviour, so they stay with their cases.

In the push and cancel helpers that wrap msgAPI.PushMessage and msgAPI.CancelMessage, the failure branch only calls rs.getMessage() and discards the value. Inverting the test to rs.getCode() == 1 and setting result = true keeps exactly the same outcome, because result still starts false and still stays false when a JSONException is caught. Any cases in the switch after error, and any sendEmptyMessage calls in this class that still pass bare numbers, need a look so the whole path uses names consistently. The same cleanup is happening alongside in MyFavTrainActivity, where its bare 0, 1 and 2 sends become LOAD_START, LOAD_FILED and LOAD_SUCCESS.

This should be pure refactoring, so a test should pin down the current behaviour. Each message code must produce the same dialog dismissal, the same checkbox state, the same clockButton visibility and the same toast as before. isAutoCheck must be set before setChecked where it is today, so that reverting after a failed push or cancel does not post LOAD_START again. The push and cancel helpers should return true only for code 1 and false otherwise, including when a JSONException is thrown.